The tenant user service still casts the result of every repository newInstance call to its domain type: SaasTenantUser when resetting a password by phone, and SaasTenantUserRel when adding or removing a tenant-user relation. These casts add noise and hide the real return type. They also make the code look as if the factory might hand back something else. The casts should go, with no change in behaviour, so the code is consistent with the rest of the tenant module being tidied the same way.

Today, the password reset loads a SaasTenantUserPo by phone, re-encrypts the password and data check, and casts saasTenantUserRepository.newInstance(po) to SaasTenantUser before saving. The two relation paths do the same with saasTenantUserRelRepository.newInstance(po), cast to SaasTenantUserRel, then call save() or deleteByTenantIdAccout(). I believe these repositories' newInstance already returns the concrete domain type through their generic signature, so the casts are probably redundant. I still need to confirm that for both repositories, because dropping a cast that is actually narrowing would break the build. The same pattern shows up in SaasTenantUser, with the relation and PartyUnique repositories, and an Optional cast in SaasSchemaBuilderImpl. I'll clean those up alongside, and drop the PartyUnique import that becomes unused there.

I'm removing the casts rather than declaring the locals with a wider type. Keeping the concrete types lets save() and deleteByTenantIdAccout() resolve directly, and it reads the way the repository intends. Nothing else in these methods changes: the encryption of password and data check, the surrounding try/catch that wraps failures in TenantException, and the relation Po construction all stay as they are. No new test logic is needed. A compile of the module, plus the existing paths for password reset and for adding and deleting a tenant-user relation, should show identical persistence behaviour.